The app's location facade is called `LocationManager2`. That name says nothing about its role and reads like a leftover second copy. It should get a clear, descriptive name. Every caller, in Java and in Kotlin, must keep compiling and keep behaving exactly as it does now.

The `LocationManager2` class is a lazily built singleton. It sends nearly every call to `gpsLocator` and sends only the timed request with a callback to `networkLocator`. Callers reach it in two ways. Java code goes through `LocationManager2.Companion.getInstance()`. Kotlin code calls `LocationManager2.getInstance()` directly, which works because `getInstance` is a companion object member. In RNPresenter it is held in a local `manager` that registers a `LocationCallback` through `addCallback`. The "2" suffix is the whole problem. It hints that an older manager exists and hides what the class is for. So I am renaming it to `AppLocationManager` and moving its file to match.

This is a pure rename. I am not adding a typealias or a deprecated forwarding class, because that would keep the confusing name alive. Every import and every call site has to move together. That includes RNPresenter, ArriveConfirmHelper, WebJsBridge, LaunchActivity, MainLaunchPresenter, AuctionDetailPresenter and OrderDTUploadManager, and probably more callers elsewhere that I still need to find. Some may use reflection or refer to the class by name as a string, such as ProGuard rules or string references; those need a search. A successful compile, with no remaining references to the old name, is the main check. Any existing location tests should pass unchanged.